STDEV gives wrong results, or falsely reports error code 1, when it is given a very large number of values. This happens because the n(n−1) denominator overflows before the division. Standard deviation should stay correct for large counts in both evaluation paths.

STDEV has two places that compute the sample standard deviation as sqrt((n·sumsq − sum²) / (n·(n−1))). One works from the nums array length and the other from a running count. In both, the denominator multiplies two ints. It wraps once n·(n−1) exceeds the int range, before it is promoted for the division. A wrapped value can be negative, which gives NaN and error code 1, or simply wrong, which gives a bad deviation. The existing comment in the count path even admits this.

The fix is to cast one operand to double before the multiply, so the product is formed in double. I prefer that to a long cast because the result feeds a double division anyway. I will also rewrite the comment to describe the new behavior. The infinite/NaN check stays as it is, for cancellation and real overflow. A test should cover a count above roughly 46341, where the int product overflows, and check that the result matches a reference value. A test with a small count should confirm nothing changes.